Every hand-written GraphQL query class in the API package, including the app-enable-status, favourite-list, info-module and side-bar queries, copies the same block of Apollo 2 plumbing: operation id, document and name accessors, four parse overloads, three request-body composers, and a data marshaller that only throws because the app never writes these queries. Adding or fixing a query means copying that block again and keeping the copies identical. I want each read-only query to state only its own document, variables and response mapping. Request bodies, parsing results and operation names must stay exactly as they are.

Today `AppEnableStatusQuery` implements `Query<Data, Any, Operation.Variables>` directly. It overrides `operationId()` and `queryDocument()` to return its companion constants, and `wrapData` passes data through. `name()` returns a companion `OPERATION_NAME` object whose name is "AppEnableStatus". The two `BufferedSource` and `ByteString` parse pairs end in `SimpleOperationResponseParser.parse`. The three `composeRequestBody` overloads end in `OperationRequestBodyComposer.compose`, and the short forms default to no auto-persist, the document included, and `ScalarTypeAdapters.DEFAULT`. Its `Data` implements `Operation.Data` with a `marshaller()` that throws `UnsupportedOperationException`. Only `variables()`, `responseFieldMapper()`, the operation id and document constants, the field definitions and the `Data` reader constructor are specific to this query. `FavoriteListQuery`, `InfoModuleRecommendQuery` and `Android_getSidebarQuery` carry the same boilerplate, so this is a shared problem across files.

I'll put the shared part in an abstract `ReadOnlyQuery<D>` in `com.torlanix.graphql.api`. It takes the operation id and document as constructor arguments and implements every override that never varies. The subclass keeps the abstract `variables()` and `responseFieldMapper()`. I also want a `ReadOnlyData` base that holds the throwing marshaller once. The info-module and sidebar queries live in sub-packages and import only `ReadOnlyQuery`, yet they refer to `ReadOnlyData` by its simple name. So `ReadOnlyData` probably belongs nested inside `ReadOnlyQuery`, where subclasses can reach it without another import.

The code suggests other routes. One is an interface with default methods. But `operationId()` and `queryDocument()` would still need an override in every class, and the constants are simpler to hand to a constructor. Another is top-level helpers for parse and compose. That still leaves a dozen one-line overrides per class, which is the duplication I want gone. An abstract class removes all of it. Each query already has only `Query` as a supertype, so it is free to extend a class.

`name()` needs care. The constructor receives only the id and the document, and I'm dropping the companion `OPERATION_NAME`, so the base has to produce the name from what it gets, most likely the operation name in the document. For this query that name must still be "AppEnableStatus". Dropping `OPERATION_NAME` also removes a public member, so I still need to search for callers that read it. Passing `this` to `SimpleOperationResponseParser.parse` from the base still gives the concrete query and its `responseFieldMapper()`. That holds as long as nothing in the base constructor calls the abstract methods. The constructor arguments are companion constants, so they are ready before the instance is built. `wrapData` stays an identity function with the result type `Any`, which keeps `Response<Any>` unchanged for callers.

Beyond the four query classes above, the base class itself has to be written, and the same conversion applies to the other hand-written query classes. In each one, imports for `OperationName`, `Query`, `Response`, `ScalarTypeAdapters`, the composer, the parser and the okio types become unused and should go. The classes in sub-packages need an import for the base.

A test should pin down three things. For a given `shopId`, `composeRequestBody()` produces the same bytes as the current default form, with the document included and no persisted-query extension. Parsing a sample response through `parse(ByteString)` yields the expected `Data`, including nulls for a missing `appState` or `appEnableStatus`. `name().name()` still returns "AppEnableStatus" and `operationId()` still returns the constant. A small check that `Data.marshaller()` still throws `UnsupportedOperationException` keeps the read-only contract from quietly changing.